The map activities and the city pager adapter carry needless clutter. A marker list is created inside the loop for every city, filled once and never read. There are throwaway temporaries for coordinates, page indices and counts. I want this code tidied so it reads plainly, with the same markers, the same bounds and the same pages, and no change in behaviour.

In `Map`, the loop over `cities` that builds `latLngList` parses latitude and longitude into the locals `latti` and `longgi`. It then builds `ll` and adds it, and none of those names is used again. I can fold this into a single `add(new LatLng(...))` call. Further down, each pass of the marker loop makes a fresh `List<Marker> mMarkers`, adds the result of `googleMap.addMarker(...)` to it, and lets the list fall out of scope. I drop the list, call `addMarker` directly and ignore its return value. That also removes the only use of the `Marker` import. I keep the `ArrayList` import, because `latLngList` probably still depends on it, but I should check.

`Map2` has the same two patterns, so I change it in the same way. The pager adapter's `getPageTitle`, `getItem` and `getCount` also use single-use temporaries. I inline those while keeping the `position - 1` offset and the `cities.size() + 1` count exactly as they are. A quick check covers everything: each city still gets one marker with its title, snippet and icon, the camera bounds still cover every city, and with two cities the pager still shows three pages, page 0 first.